The file transfer manager has three gaps in how it handles its service connection and cleanup. A null calling agent is only caught after it has already been used to get a context, which leads to a crash. A bind attempt that times out leaves the service binding in place. When the service disconnects, the update thread stays alive. The manager should reject a null agent up front and release resources on these failure paths, so repeated use doesn't crash or leak.

In getManagerInstance the null check on callingAgent comes at the end, after the creation branch has already called callingAgent.getApplicationContext(). When no instance exists yet and the agent is null, a NullPointerException fires instead of the intended IllegalAccessException. I'll move the check to the very top so callers always get the documented exception. In the bind path, when the wait ends with mIsBound still false, we throw SAException(2048, "Timed out trying to bind to FT Service!") but leave the bind request on mContext. A late connection could then still deliver to a manager we have already given up on. Before throwing, I'll call unbindService with mFTServiceConn. I'm not adding a flag to ignore late callbacks, because unbinding is the normal way to undo a bind.

In the disconnect handler we already unbind, null out mServiceConnectionProxy and clear mIsBound. However, mUpdater, which has a looper, keeps its thread running, so each reconnect cycle probably leaks one thread. I'll quit its looper and set mUpdater to null, with a null guard because it may never have been created. I still need to check that whatever creates mUpdater rebuilds it on the next bind. Tests should cover three things: a null agent raises IllegalAccessException even when no instance exists, a bind timeout unbinds before it throws, and a disconnect stops the updater's looper.